The video editor activity raises compiler and lint warnings: a local application reference that is never used, and two casts that do nothing. Clean these up so the class builds without this noise and reads more clearly, with no change in behaviour.

In the setup code, a local `app` is fetched by casting `getApplication()` to `VideoLibraryApp`, and then nothing reads it. When the activity is torn down, `copyTaskRunner.getRequest()` is cast to `KeyTask` before it goes into `pendingCopyRequest`. In `copyVideo`, `adManagers.toArray(new AbstractAdManager[0])` is cast to `IAdManager[]`. The toArray call already returns `AbstractAdManager[]`, and array covariance lets that pass wherever `IAdManager[]` is expected, provided `AbstractAdManager` implements `IAdManager`. I should confirm that relationship.

The `KeyTask` cast is only redundant if the runner's generic type makes `getRequest()` return `KeyTask` already. I need to check the runner's declaration before I drop it. If it returns something broader, removing the cast breaks compilation. The unused local has no side effects beyond the `getApplication()` call, so deleting it is harmless. No tests are needed. A successful build, and copy resume and interstitial behaviour staying the same, are enough.